The result of SingleComponentSection.create is held under different local types depending on the section: SectionComponentBuilder, ComponentSectionBuilder, SectionBuilder, ComponentBuilderHolder, ComponentBuilder3. It should be typed the same way everywhere, so readers and call sites agree on one builder type and its fields and methods.

In this section, the header path and the downloading-footer path each call SingleComponentSection.create(sectionContext) and store the result in a local typed SectionComponentBuilder. Other sections store the same call's result under ComponentSectionBuilder, SectionBuilder, ComponentBuilderHolder or ComponentBuilder3. Those are probably all names for one builder, and the mismatch hides that. I am settling on SingleComponentSectionBuilder as the declared type everywhere. It names what create returns, rather than some wider or unrelated type.

The change here is to the declared type only. The showHeader and non-empty check, the LoadState.DOWNLOADING_STATE check, and the header-before-list and footer-after-list order all stay the same. Other sections go further: in CohostFriendOnlySearchComponent, initialized becomes requiredProps, and in LocalGroupEditLocationTypeaheadSection, A08 becomes setComponent. The builder class itself needs a look so those member names line up. A compile of every caller is the main check. A test should pin down that the header and footer still appear only under their existing conditions.